The soft-keyboard visibility check from the shared bottom-sheet base is to be read as a property, not called as a function. The bottom scroller's last-item check is to become a call made at the moment it is needed. The sprinkler sheet must keep building, and must keep the same touch, add-item scroll and keyboard-open behaviour after these changes.

Three places in this fragment depend on those APIs. The dummy view's touch listener posts hideSoftKeyboard when the keyboard is up and still returns false so the touch falls through. handleScrollToBottom delays scrollToBottom by 100L when an item is added while the keyboard is visible. onKeyboardVisible collapses the app bar and calls viewModel.onClickScrollBottom only when bottomScroller reports the last item visible. The shapes change elsewhere: isSoftKeyboardVisible probably becomes a getter on the base class, and isLastItemVisible becomes a function on the scroller. So these call sites stop compiling unless they follow.

I change only how each value is read, not the conditions around it. The null-safe `== true` stays on the scroller call, so a null bottomScroller still means no scroll. Other users of these two APIs probably need the same update, and that needs a project-wide search. A test should confirm three things. Touches on the dummy view still pass through. Adding an item while the keyboard is open still scrolls after the delay. Opening the keyboard pulls the list down only when the last item was already showing.